Intent extras, bundle keys, MMKV preference keys and handler message codes are typed as raw string and number literals in several places. Examples are "key_to_search_activity", "key_current_url_list" and the codes 0 and 1 for search success and failure. The sender and the receiver of each key must spell it identically, and nothing checks that they do. One typo quietly breaks the handoff between screens or loses a saved setting. Each key and code should be defined once and referenced by name everywhere, with no change in behaviour.

In SearchActivity I read the search type with getIntExtra("key_to_search_activity", 1). HomeFragment's jumpToSearch puts that extra under the same literal. When a result is tapped, I fill a Bundle with "key_current_url_list", "key_current_url" and "key_current_url_name" for JumpUtils.goToMyVideoPlayer. HomeFragment builds the same bundle with the same literals. The search worker tells the handler its result through msg.what set to 1 for an empty or null list and 0 otherwise, and handleMessage switches on those bare numbers. Nothing ties the two ends of any of these together except matching spelling.

The fix is to reference shared constants on the existing Const class, which already holds shared data such as showSpeedTexts. I'd rather not scatter private static finals in each class, because the point is that sender and receiver use one definition. The string values must stay exactly as they are. MMKV keys such as "key_private_dialog", "key_checked_position" and "key_show_core_select" are already persisted on users' devices, and renaming a value would reset their settings. The message codes must stay compile-time int constants so they remain valid case labels in the switch. They should keep 0 for success and 1 for failure. The default of 1 for the search type stays as it is.

The same replacement goes into HomeFragment and SettingFragment. The player side that reads the bundle, ScrollingActivity, and any other reader of these keys probably need it too and still need a look. A check should confirm that the search-type extra and the three playlist keys still round-trip between activities. It should also confirm that previously saved MMKV settings still load under the constants.